Some names and casts in the Android activity code that bridges to the game scripts make it harder to read than it needs to be. The vibration helper's parameter has an unclear name, the permission callback's parameters are named generically so it is hard to see which list counts as granted, and the content-view lookups still carry explicit casts. The code should be tidied so that intent is obvious, with no change in behaviour: vibration, keyboard-resize handling, orientation restore and permission results must work exactly as they do now.

The static `vibrator(int)` method takes a parameter named `cloce`. What that word means is unclear. The doc comment already states the contract: 1 starts a 500 ms vibration, and any other value cancels one in progress. Renaming the parameter to `vibrate` makes the check read the way the comment does. It is a static method that the script side probably calls through JNI by name and signature. Renaming a parameter changes neither of those, so callers are unaffected.

In the `PermissionCallback.onResult` override, the three lists are named `list`, `successList` and `list2`, and only the middle one is used. Calling them `requested`, `granted` and `denied` makes it clearer that the `size() == 3` check counts granted permissions. That check is tied to the three permissions added just above, and the comment already warns about that coupling. I am assuming the first and third lists really are requested and denied. I still need to confirm that order against the `PermissionAgent` library's callback before I settle on those names. The names are only documentation, but wrong ones would mislead the next reader.

The two `findViewById(android.R.id.content)` calls cast to `FrameLayout`. With the generic `findViewById` in newer SDKs, the cast is redundant. Dropping it only compiles if the project's compile SDK and activity base class return a generic type, so that needs a check. The runtime type is unchanged either way. Later code still casts the child's layout params to `FrameLayout.LayoutParams`, and that stays as it is. Nothing here needs a new test. An existing or manual check should confirm that a value of 1 vibrates and any other value cancels, and that the success path fires only when all three permissions are granted.